The top-up widget's injection factories are written against types with unclear names (c_2, f_2, a_2) and not against the dependency-injection library's own factory, provider and null-check types. That makes them hard to read, and they do not fit with the rest of the Dagger graph or with callers that pass ordinary providers. I want each factory in this package to use the standard library contracts, with the same constructors, create methods and provide behaviour as today, so the wiring is clear and consistent.

TopUpWidgetPresenterFactory implements c_2<ActionSource>. It holds the TalroDexSource dependency as an a_2. Its static provide calls coordinatorInteractor on TopUpWidgetModule and passes the result through f_2.f. The sibling factories follow the same pattern: the view-model factories, the repository factory and TopUpWidgetModule_ProvideFactory. None of those names says what it is. I read c_2 as the factory contract, a_2 as a provider and f_2.f as a non-null check on what the module returns, but that is inference and I should confirm it before I rely on it.

The fix is to put the real types in their place everywhere. Factory<ActionSource> becomes the implemented interface, and javax.inject.Provider becomes the type of the field, the constructor and create. Preconditions.checkNotNullFromProvides takes over the null check in provide. I will not add a local wrapper or adapter around the unclear types. That would keep two vocabularies side by side, and it is the same mechanical swap in each sibling class. Argument order stays as it is, including the view-model factory's analytics-before-action-source order.

Callers that build these factories through create or the constructor must now pass Provider instances. I need to check whether anything still hands in a_2 values. The Javadoc on provide still says "through f_2.f", so it will be stale and probably deserves updating. A test should check that get() returns what the module method returns. It should also check that a null from coordinatorInteractor makes provide throw, not return null.